The Alipay path of the order-submit test stops once the order lands unpaid on the orders page. Nobody checks that this page offers a way to actually pay the order, so a regression there would ship unnoticed. The test should confirm the page shows the unpaid order with working pay buttons. "付款" must lead to the pay screen, and "余额支付" must settle the order from the balance.

Right now alipayEndsAtTheUnpaidAnswerOnTheOrdersPage submits order 9 with Alipay. It checks that the last client/payment/order call used code "alipay", that pay_status is still "0", and that user 1 still has 100.00. It never looks at what the landing page shows or does. The user ends up on an unpaid order, and that page's buttons are the only way to finish paying. So I'll extend this same test instead of writing a new one. The state after Alipay is exactly the state those buttons need.

First I'll assert the whole pageText: shop, item line, "待付款" and the three buttons. That pins down the layout and the button labels. Tapping "付款" should open MallPayActivity with orderId "9" and tv_payment_amount "￥37.9". Then I go back and tap "余额支付", wait for "待发货", and check pay_status becomes "1" and the money drops to 62.10. That figure is 100.00 minus 37.90, which proves the stub server charged the balance. The name changes to say the buttons pay the order.